The remote DTOs in fr.telsaria.app.data.remote are inconsistent. AdminCategoryDto, and several siblings, are marked with a local serialization marker (SerializableModel or SerializableClass) rather than kotlinx.serialization's Serializable. Their hashCode and toString helpers are also split across MiscUtils and MiscHelpers, while AccountDto already uses kotlinx Serializable and StringBuilderUtil. I want every DTO in this package to use the one standard annotation and one helper class. The aim is that the models read alike and carry no duplicate utility or marker types, with unchanged hash and string output.

Right now AdminCategoryDto carries @SerializableModel and uses MiscUtils.hashWithString and MiscUtils.hashWithBoolean to build its hash. It uses MiscHelpers.newBuilderWithInt and MiscHelpers.appendStrings to build its string. AccountDto already imports kotlinx.serialization.Serializable and StringBuilderUtil, but it still calls MiscUtils and MiscHelpers in places. So the package holds two parallel sets of helpers with identical signatures. I'll settle on StringBuilderUtil, because it is already in use and already exposes appendBoolean. I'll use kotlinx Serializable as the single annotation, and not keep SerializableModel or SerializableClass around as aliases.

In this class the swap is purely mechanical. Each MiscUtils or MiscHelpers call becomes the StringBuilderUtil method of the same name, with the same arguments in the same order. The inline null checks for description, icon and color stay as they are. So does the final unmultiplied addition of displayOrder. toString keeps the same literal prefixes and suffixes. The risk is that StringBuilderUtil's hashWithString, hashWithBoolean, newBuilderWithInt and appendStrings only look the same by name but differ in behaviour. For example, hashWithString might handle a null string differently, or appendStrings might use a different argument order. That still needs checking before I trust the rename. The same edit has to go into StockDepotDto, AdminDonationDto, AdminCategoryUpdateRequest and AccountDto, plus whatever other DTOs in the package still import the old helpers. After that I need to check whether MiscUtils, MiscHelpers and the old markers have any users left.

Tests should pin the exact hashCode and toString values for a populated AdminCategoryDto. They should also cover one instance where description, icon and color are null. Both cases should match what the old helpers produced. A serialization round-trip test through the generated serializer would confirm the annotation swap keeps the wire format intact.